The static fields on DOSM_WelcomeActivity have misleading names. `openAdManager` holds an InterstitialAdManager, not an app-open ad manager. `configLoader` stores counters, banners and the review counter. Every caller and the splash test should use names that say what each field holds, so readers stop misreading which ad type is shown.

Today the splash screen, blog screens and others reach `DOSM_WelcomeActivity.openAdManager` to load and show interstitials. Those calls use `loadAd`, `showAd` and `getInterstitialAdsOne()`. The name suggests app-open ads, which is wrong. `configLoader` holds the inter count, universal counters, review counter and saved banners. The name `configLoader` sounds like it fetches remote config, and `configFetcher` already does that. I'm renaming the fields to `interstitialAdManager` and `counterPrefs`. I'm not introducing wrappers or aliases, because two names for one static would just spread the confusion.

This is a pure rename, so behavior must not change. The counter logic in DOSM_BlogActivity and DOSM_SBlogActivity, the null check before loading, and the duplicate `setUniversalCounterOne` call in the splash parsing all stay as they are. The declaration in DOSM_WelcomeActivity, the static imports in the splash screen and every other reference need updating. SplashTest's setup and its universal counter assertion need the new names too. The test should keep pinning that `getUniversalCounterOne()` equals 2 after config parsing.